The friend-circle adapter, and several other screens that show avatars or use the event bus, call the Glide and EventBus libraries through short, unclear names such as `c_2`, `i_2`, `load.b.e` and chains of bare `.a()`, `.d()` and `.e()` calls. Nobody reading the code can tell what an avatar request configures or what `postEvent` actually does. These calls should use the libraries' documented public API instead. The code then reads as intended and matches the library documentation. Avatar loading, placeholders, caching and event delivery must behave exactly as they do now.

In `FriendCircleAdapter`, the constructor builds one `avatarLoader`, typed as `c_2<ImageKey>`, and reuses it for every row. It starts from `i_2.b(context)`, then chains `.a(ImageKey.class)`, `.d()`, `.a(R.drawable.default_avatar)` and `.a(e.ALL)`. Each row calls `.a(ImageKey.createSmall(...)).a(viewHolder.avatar)`. `postEvent` calls `de.greenrobot.event.c_2.a().e(result)`. Read in order, the chain says: use the Glide entry point for a context, request by `ImageKey`, cross-fade, show `default_avatar` as the placeholder, and cache everything on disk. The row call says load this key into this view, and `postEvent` says post to the default bus.

I am writing those steps out with their real names. The chain becomes `Glide.with`, `from`, `crossFade`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The field becomes a `DrawableRequestBuilder<ImageKey>`. Each row uses `load(...).into(...)`, and `postEvent` becomes `EventBus.getDefault().post(result)`. I could hide the chain behind a shared helper, but that adds a new abstraction and moves setup out of each class. Keeping each adapter's own builder keeps the shape of the code and the per-class placeholder choice, so this stays a pure renaming with no change in behaviour.

The same pattern appears in other classes, and they need the same treatment. `NearPeopleFriendCircleAdapter` and `AddFriendAdapter` build their own loaders, each with its own placeholder. `QuickDateEditActivity` also calls the bus through `a()` and `d()`, which correspond to `register(this)` and `unregister(this)`. Probably more files use these names, and I need to check the rest of the project so no unclear call is left. Each placeholder drawable must stay as it is. The check afterwards is that everything compiles against the public API. Rows should still show their placeholder and then the small avatar. A `TopicResult` passed to `postEvent` should still reach the screen's main-thread subscriber.